The time-limited permission listener no longer compiles against the current Bukkit configuration API, because reading a player's stored permission list gives a wildcard-typed list instead of a list of strings. The plugin needs to build again with the expiry and slot-compaction behaviour for timed permissions left exactly as it is.

For each of a player's timed entries, before checking whether it has expired, the listener reads `Time.Now.<player>.Permissions.<slot>` through `getConfig().getList(...)` into a `List<String>`. It does this once for the expired slot, so it knows which permissions to revoke, and again for the last slot (`namount`) when it moves that entry into the freed slot. The config API's `getList` returns `List<?>`, so both assignments are type errors and the class fails to build. The simplest fix that keeps the current semantics is an explicit `(List<String>)` cast at both reads. I could switch to `getStringList`, but that probably turns a missing key into an empty list instead of null and converts non-string elements. That would quietly change what the revoke and copy code receives, so I keep `getList` and accept the unchecked-cast warning.

For edge cases, a missing key still yields null, and casting null is harmless. A list holding non-strings would only fail later, when an element is used as a String. Other files likely read the same path, so they still need a look for the same mismatch. A test should pin down that expiry still revokes the expired slot's permissions and that the last slot's permission list is carried over intact.